Several test files each dig the navigation drawer's row adapter out of the home screen in their own way: a private helper here, an inline cast there, plus one inside the shared drawer-tapping helper. The lookup should live once in the shared test helpers so every test reads the drawer's rows the same way.

Right now clickDrawerRow in the shared testing helpers finds the drawer's RecyclerView by DrawerR.id.material_drawer_recycler_view and casts its adapter to FastAdapter<*> inline. The same lookup and cast appear as a private drawerAdapter in the messaging test helpers, as a private adapter function in HomeScreenTest, and inline in StartApp. That is four copies of one fragile cast. If the drawer library changes its view id or adapter type, each copy breaks on its own.

I'll add a public top-level drawerAdapter(home) next to launchHome and make clickDrawerRow use it for the position lookup. The callers then import it and drop their own copies. With those copies gone, their now-unused imports of RecyclerView, FastAdapter and the DrawerR alias can go too, unless other code in those files still needs them. That needs a check per file. While I'm here I'll sort the FastAdapter import into order. clickDrawerRow still needs the recycler itself to scroll and find the view holder, so it keeps its own findViewById. Nothing's behaviour should change. The existing drawer-row and click tests passing unchanged is the check.